ToastUtil's short-toast API is confusingly split. The real implementation sits under an odd name, show2, and takes any CharSequence. The public show only accepts a String and just forwards to show2. Callers should use one clearly named show method that accepts any CharSequence, such as styled text, and draws the default toast background.

Right now show2(Context, CharSequence) does the real work. It looks up the drawable id for "toastbg" through ResUtil.getDrawableId and calls showWithBackground with Toast.LENGTH_SHORT. show(Context, String), showToast and the single-argument showWithBackground(Context, String) all just delegate to show2. The name show2 means nothing to a reader, and the String-only show forces callers with a CharSequence to either convert it or find show2. I'll rename show2 to show with the CharSequence parameter and drop the String overload. A String is a CharSequence, so existing show calls with strings still compile and reach the same code. showToast and showWithBackground will call show directly.

Any other callers of show2 in the project need to be updated, so I have to search for them. I also need to check that no call to show becomes ambiguous against the other overloads of show, if there are any. A test should confirm that show with both a String and a SpannableString shows a short toast with the "toastbg" background.